Many views, dialogs and RecyclerView view holders cast the result of findViewById explicitly. In VipBottomDialog this happens in onCreateView, where rows are built for each VIP config entry, and again where the selection highlight is refreshed. Since findViewById became generic, these casts are redundant. They add noise, lint and IDE tools flag them, and they make the code look older than the API it targets. The lookups should rely on type inference instead, with no change to behaviour. The same cleanup should be applied across the other dialogs and adapters.

In VipBottomDialog, onCreateView inflates dialog_select_vip_config and casts the lookups for context_ll and coin_tv to LinearLayout and TextView. For each VipConfigVo in vipConfigList.list it inflates item_vip_config into context_ll. It then casts vip_config_ll, vip_tv01, vip_tv02 and vip_tv03. The selection method walks context_ll's children and does the same casts again. The lookup for vip_v1 is already uncast, because it is only held as a View. None of these casts do anything useful. findViewById is generic, so the assignment target decides the type, and the compiler inserts the same checkcast the explicit cast produced.

I plan to just drop the casts and keep the declared types of the locals and fields as they are. I could instead move to view binding or a shared helper for the repeated row lookups. That would be a larger change to the logic, not a mechanical cleanup, so I won't do it here.

Edge cases are unchanged. If an id maps to a view of another class, a ClassCastException is still thrown at the assignment, just as before. If an id is missing, null is still returned. The row for a null vipConfigVo still shows layout defaults, and the comment saying so stays true. The remaining line in coin_tv.setText, which concatenates Constant.userInfo.mobile, is left untouched.

The same pattern exists in BuyVipDialog, including the one-line chained lookup in setSelectContextView. It also exists in the ViewHolder constructors of SpaceWhiteAdapter, BusinessTab4Adapter, SpaceCollectAdapter, UserBusinessAdapter and SpaceUserAdapter. Their fields there are typed as RoundedImageView, CustomAnimRatingBar, ImageView, TextView and LinearLayout, so inference works for each one. A project-wide search for the cast-then-findViewById form will probably turn up more. The only precondition is a compileSdk new enough to have the generic signature, and the build should confirm it.

No new test is really needed because behaviour does not change. A clean compile plus lint without the redundant-cast warning is the main check. If a test is wanted, it should open the bottom dialog with a small list that includes a null entry. It should assert that one row appears per entry, and that selecting a position switches that row's vip_config_ll background to mate_u_bg09.